The PDF signing screen works, but its code is hard to read. Many local names are cryptic or misspelled: a single letter for the view width, "bitmap1", "iamgeFile", "pagNum", "fileName_", "page_1" for values that are not page numbers, "Radio" where "ratio" is meant, "imgHeigth", and a bare "flag". A comment also calls the seal placement point "raw" when it need not be. Maintainers need names that say what each value is, so the coordinate and page-index logic can be reviewed safely. Runtime behaviour must not change at all.

The activity turns screen positions into PDF coordinates, signs at those positions, reopens the signed document at the right page, appends a picture as a new last page, and reports fingerprint extras from verification. The arithmetic is already explained by comments, for example the view-to-PDF zoom, but the names fight those comments. The zoom is computed as "b / width", where b is the page width from pdfView.getPageSize and width is the PdfReader page width. The seal bitmap is called bitmap1. The page to reopen after signing is pagNum, even though the comment says it is zero-based, so it is an index. Three of the pdfView callbacks name their argument page_1, even where it is a total page count. I want each name to carry its meaning.

My plan is plain renames inside this one file. b becomes viewWidth in both places that compute zoom. bitmap1 becomes sealBitmap. iamgeFile becomes imageFile. pagNum and finalPagNum become pageIndex and finalPageIndex. In the download handler, fileName_ becomes downloadedName. That also stops the parameter reading like a near-copy of the fileName field it is assigned to. The onPageChange lambda gets (current, total). The onLoad lambda and the onDocumentLoaded parameter become pageCount. The onRender argument is probably also the page count, so I name it the same way, although nothing uses it. The img2width/heightRadio pair becomes Ratio, imgHeigth becomes imgHeight, and flag becomes hasFinger, since it is set only when an extra key contains "ezca-finger-".

I am deliberately not restructuring anything. The two zoom calculations look alike, and merging them into a helper is tempting. But they sit in different flows with different error handling, and a pure rename is much easier to check for "no behaviour change" than a refactor. For the same reason I leave the (String) null path concatenation, the empty onRender body and the log messages as they are. I only fix the seal-placement comment: setSignSite simply centres on whatever x and y it is given, so calling that point "raw" says more than the function knows.

The main risk is Java's scoping rules. A lambda parameter may not reuse the name of a local variable in the enclosing method. So before naming the lambda parameters current and pageCount, I still need to check that the method building the pdfView configurator has no local with either name. In the same way, imageFile, pageIndex, sealBitmap and viewWidth must not collide with other locals in their methods, and hasFinger must not shadow anything either. Every use of each old name must be updated, including the effectively final copy that the runOnUiThread lambda captures. The imgHeight value passed to InsertPageEvent must also be the renamed one, not a leftover.

There is related work outside this file. The second signing activity has the same kind of naming (signSiteC, sImage, witchOffset, heightOffest), and it is getting matching renames so the two screens read alike. I only rename locals and private parameters here, so no callers elsewhere should need changes. It is still worth a quick search to confirm that nothing reflects on these names.

Because nothing observable should change, the check is mainly that the project compiles and behaves exactly as before. A seal placed by long-press should land in the same spot on the PDF. After multi-site signing the document should reopen on the last site's page. An appended picture should keep its fitted size and centring. Verification should still show the fingerprint list only when a matching extra exists. If there are unit tests around the zoom or fit calculations, they should pass unchanged.